The `app.core.AppLogger` helper is misnamed. Mostly it holds StringBuilder helpers, and its three log methods only forward to `util.Preconditions.log`. Ad and activity code should log directly through that logging call, and the helper class should be named for what it actually does.

In AppOpenAdManager, the ad-config result and the open-ad conf value are logged via `AppLogger.log`. That method does nothing but call `util.Preconditions.log` with the same message and value. Elsewhere `logDebug` and `w` are identical pass-throughs. Their names suggest different log levels that do not exist. I'll call `Preconditions.log` directly with the same message strings and values, so logging output stays the same. Then I can drop the three forwarders from the helper and rename the class for its StringBuilder and null-check members. Keeping the forwarders under a new name would only preserve the misleading level names.

In this file the `app.core.AppLogger` import goes away. `Preconditions` must be resolvable here, and I still need to confirm the import or package covers it. Other callers need the same switch: NativeAdManager, AdManager, the callbacks and MainActivityLatest for logging, and LogWriter, CrashHandler, SessionDetails and the renderers for the renamed helpers. A compile of the whole project pins this down. A test could check that the logged message/value pairs are unchanged.